The two per-segment fields on Refill are named the wrong way round: segmentLitres holds kilometres and segmentDistance holds hundredths of a litre. Every reader has to remember the swap, and comments have to explain it. The names should match what they hold, with consumption, summaries and screens giving the same results as today.

RecalcThread fills previousEntry.segmentLitres with the mileage difference and segmentDistance with litres plus the change in remaining fuel. FuelSummary, SummaryList, StatsCanvas and the sort then divide segmentDistance by segmentLitres to get fuel per km. The numbers are right, but the names are swapped. StatsCanvas even carries a comment explaining which field gets which label. I'm fixing this by swapping the meanings at the source rather than only adding comments. From now on segmentDistance is km and segmentLitres is fuel.

In Refill itself, only the declaration order and the zero-initialisation order in both constructors change, so distance is declared first and zeroed last. Both fields are still zeroed. The real work is in every reader and writer. Each division flips, and every zero guard must now test distance rather than litres. FuelSummary's totals swap the same way. FuelScreen's unclear rate field becomes segmentDistance. The screens that are not covered here still need a look for any remaining uses. A test should pin down that consumption stays unchanged, for example fuel 450 over 40 km gives 112. It should also check that a zero-km segment leaves consumption untouched and skips the summary totals.